The null-safe equality helper lives in a class named `Dispatchers2`, which says nothing about what it does, and `toString` uses a lambda class named `mb`. Call sites across the codebase, such as equality checks, hostname verification and diffing, read as puzzling. Give both clear, descriptive names so the code can be read without guessing.

In `LinkedContext`, the equality walk matches each element by key and calls `Dispatchers2.areEqual` on the looked-up element and the chain's element. It does this once in the loop and once more for the final non-linked left element. `toString` builds its text by folding with `r(new mb((byte) 9), "")`. Neither `Dispatchers2` nor `mb` tells a reader what it is. The helper is a general null-tolerant comparison and has nothing to do with dispatchers. I am moving it to `CommonHelpers` and renaming `mb` to `ContextToStringLambda`. I keep the byte selector 9 and the empty-string seed exactly as they are.

The rename is mechanical, so this file's behaviour does not change: key-based matching and the bracketed output stay the same. Many other classes call `areEqual`, including hostname verification, the diff callback and the various `equals` methods, so every one of them has to switch over in the same change. I still need to check that no reference to `Dispatchers2.areEqual` or `mb` is left anywhere. The existing equality and `toString` tests for the context should pass unchanged.